The project has two separate utilities for acting on a group of views at once: the older ViewCollection and ViewGroupHelper. Callers are split between them, and each has its own method names for the same thing. The camera "more options" dialog (timer, skin smoothing, face reshape, eye enlarger) still depends on the older one. I want a single group helper used everywhere, so the older utility can go away. The dialog must behave exactly as it does now: the right controls appear for each mode, and only the chosen mode button shows as activated.

Right now CameraMoreOptionDialog builds five ViewCollection instances with ViewCollection.of over View arrays: timerDividerGroup, skinSmoothGroup, reshapeGroup, modeButtons and timerOptions. Each mode-button click calls modeButtons.setActivated(false), activates the one button that was clicked, hides the groups for the other modes and shows its own group. After that, the skin-smoothing, face-reshape and eye-enlarger handlers rebind the seek bar listener and set the stored progress. The dialog uses only three group operations: of, hide/show, and setActivated.

The goal is to drop ViewCollection and keep ViewGroupHelper as the one group utility. Other callers are moving at the same time: VideoRecordingCtrl switches from fromViews to of, and the static findView lookup is being replaced by plain Activity.findViewById in AiCamFragment and LiveBaseFragment. ViewGroupHelper already provides of, gone() and visible(). It has no setActivated, and the dialog needs that for modeButtons. So I add setActivated(boolean) to ViewGroupHelper, plus a matching setOnClickListener, since that is the other per-view setter group callers are likely to need. Both loop over the helper's views and return this, like the existing setters. I could inline loops in the dialog or keep a small local wrapper, but either choice brings back the duplication this work is meant to remove.

The mapping I rely on is hide() to gone() and show() to visible(). Before I make the swap I need to check what ViewCollection.hide() does. If it sets GONE, the layout is unchanged. If it sets INVISIBLE, moving to gone() would collapse space and could shift the seek bar area between modes. I expect it is GONE, because the dialog swaps whole control rows, but I have to confirm it. I also need to confirm that ViewGroupHelper.of accepts the new View[]{...} form, either as varargs or through an array overload, so the construction sites only need the type name changed.

Order matters because valueContainer belongs to both skinSmoothGroup and reshapeGroup. Every click handler hides the other groups before it shows its own group. In skin mode, for example, reshapeGroup.gone() runs before skinSmoothGroup.visible(), so the shared container ends up visible. I keep that order exactly. Reversing it would hide the value text in both slider modes. Another point to check: the new setActivated loops over the helper's views field. The helper's iterator filters out nulls, but I need to look at whether that field can hold nulls. If it can, a missing view would throw here when it did not before.

The rest of the dialog stays as it is: the listener detach before setProgress, the timerViews map, and the shared reshape seek bar being rebound per mode. Only the field types, the factory calls and the visibility method names change. Before ViewCollection can be deleted, a search has to confirm it has no remaining callers.

A test should open the dialog and press each mode button in turn. After each click it checks that exactly one mode button is activated, that only the selected mode's group is visible, and that valueContainer is visible in skin-smoothing, face-reshape and eye-enlarger modes and gone in timer mode. A unit test on ViewGroupHelper should check that setActivated and setOnClickListener reach every view and return the same helper for chaining.